The view lookups in the job status adapter's view holder, and in several activities and adapters, still cast the result of findViewById by hand. The generic findViewById already returns the declared field type, so these casts only add noise. The goal is lookups without the redundant casts, with the same behaviour.

In the JobStatusAdapter view holder constructor, mFullName, mFailedCount, mTotalCount, mSentCount and mRetry each take findViewById(...) and then cast it "as TextView". In the same block, mJobProgressBar and mFailedSentImageView already skip the cast. The fields are probably declared as TextView, so Kotlin can infer the generic type argument from the assignment target, and the cast adds nothing. Removing it makes these five lines match the others. I am keeping the inferred form and not writing findViewById<TextView>(...), because that matches the neighbouring lines.

The Java classes need the same treatment. BodyMapActivity, PhotoReviewActivity, NoteActivity, CropActivity, VideoPlaybackActivity, PhotoReviewAdapter and MediaCollectionAdapter all use explicit casts. The one edge case is a field declared as a supertype, or a view whose inflated class differs from its field type. Inference would still compile, but it would fail at runtime just as the cast did, so behaviour does not change. No new tests are needed beyond a build and a check that these screens still inflate.